Tapping the photo count on a point's contact page jumps straight into the full-screen gallery at the first picture. For a point with several pictures there is no overview, and no way to start at a particular one without swiping through the rest. Tapping the count should first show a grid of all the point's pictures. Tapping a cell should open the gallery at that picture, with the whole set still swipeable. The licence info shown there should belong to the picture on screen, not always the first one.

Right now `ContactPageFragment` builds a click listener, `openGallery`, that starts `MapGalleryActivity` directly. It passes `pictureUrls` under "pics_urls", `authors` under "pics_authors", and picLinks under "pics_names". The gallery therefore always opens at the first picture. The existing test, `photoCountOpensTheGalleryOfAllPictures`, pins exactly that: it taps `license_imageview_more_photo`, expects a `MapGalleryActivity`, and takes the first `LicenseImageView` it finds. That view's licence is Anna Berger's "Old Town Hall, front", and the test asserts two URLs.

The change in the fragment is small. The listener should target `ImagesGridViewActivity` instead of the gallery, with the same three extras. The grid then owns the step of opening the gallery at the tapped index. The direct `MapGalleryActivity` import becomes unused there, so I remove it. I prefer this to giving the gallery a thumbnail strip or a start-index picker. The grid activity in the images package is the natural overview screen, and it keeps the gallery's job unchanged.

In the test, I want to go through the photo-amount view (`license_imageview_photo_amount`) with `tapShown`, since that is the count users actually tap. The test should check that:
- the result is an `ImagesGridViewActivity`;
- its `images_grid_activity_grid` `GridView` lays out one cell per picture;
- tapping the second cell opens `MapGalleryActivity` with all URLs in "pics_urls", not just the tapped one;
- the `map_gallery_pager` `ViewPager` has current item 1.

Opening at a non-zero index is the point of the feature, so I tap cell 1 rather than cell 0.

Two pictures make a weak fixture for this, so the point's more-info response needs a third picture. That fixture probably lives with the fake server's data and needs extending. Both the photo-count assertion in the detailed contact-page test and the grid's child count become 3. The licence check on the contact page itself stays on the first picture (Anna Berger, CC BY 4.0, "Old Town Hall, front"). The picture at index 1 should be "Old Town Hall, courtyard" by "City Guide team", so the gallery assertion can tell it apart.

There is one trap in the gallery check. A `ViewPager` keeps neighbouring pages attached as children. A plain `findView` for `LicenseImageView` over the whole window would likely return page 0 and quietly pass with the wrong licence. Instead I walk the pager's children and click the info button only on the one with a visible global rect. I then assert on the latest alert dialog. I pass `licence.toString()` as the failure message so a mismatch shows what was actually rendered. If more than one child were reported visible, the latest dialog would belong to the last one, so the courtyard assertion would still catch a wrong page.

The class also holds `ratingIsSentOncePerPoint`, which has nothing to do with pictures, and I drop it from this file. Before doing so I need to check that rating-once behaviour is still covered somewhere: one POST per point, and still refused when the page is reopened. Otherwise the vote-deduplication behaviour would be left without a test.